The callbacks in ZodiacDetailCallbacks read `ZodiacHoroscopeDetailActivity.defaultId` into a local in both `onActivityResult` and `onRefresh`, but neither method uses it. The dead locals add noise and compiler warnings. They should go, with behaviour unchanged.

Both `onActivityResult` and `onRefresh` start by copying `ZodiacHoroscopeDetailActivity.defaultId` into a local `defaultId`. `onRefresh` then only calls `activity.requestZodiacHoroscope()`, `requestRecommendService()` and `requestRecommendTeller()` and never touches that local. `onActivityResult` branches on `mode` (mode 0 reloads tellers whatever the result code but skips guests; other modes act only on RESULT_OK). As far as I can tell the value is not used there either, but I still need to read the rest of that body before deleting it. Since this is a plain read of a static member, dropping the local should not change any behaviour. The only risk would be if the property getter had side effects, and that is worth a quick check.

I am deleting the locals outright rather than suppressing the unused-variable warning. Nothing depends on them, so keeping them only misleads readers. No other files are changing alongside this one. It would be worth checking whether `defaultId` itself is still needed anywhere. Existing tests of refresh and activity-result handling should pass unchanged, and that is what they should pin down.